The feed screens' cached label and icon wrappers in MenuLambdas, TabLambdas and AuthCoordinator are built on a local ComposableLambda type. The real Jetpack Compose runtime does not recognise that type, and the bodies they wrap draw through local text and icon hosts. As a result, menu, tab and account labels cannot be handed to real Compose APIs or shown in a real composition. These wrappers should be genuine Compose runtime composable lambdas that render under Compose. Their group keys must stay the same, and each must still be built once when its class loads.

Today MenuLambdas creates thirteen static wrappers in its static block. Each one is a composable.ComposableLambda constructed from a false flag, a fixed integer key and a body. Most bodies are ComposeLambdas variants. navLambdaQ and navLambdaR wrap ButtonLabels values. TabLambdas and AuthCoordinator follow the same pattern. The wrapped ComposeLambdas bodies implement a local TwoArgFunction, take a runtime.Composer and draw through TextHost and local icon types. None of this is the Compose runtime, so these objects cannot take part in a real composition.

The underlying need is to move the whole feed layer onto real Compose at once. ComposeLambdas is already switching to androidx Composer, Texts.Text and material icons. That leaves the wrappers as the last place still tied to the local type. I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl directly as both the field type and the constructor. Going through a factory would be an alternative, but calling the constructor keeps each field's shape and its one-line-per-field initialisation unchanged. The constructor's argument order is different: the key comes first, then the tracked flag, then the block. Because one parameter is an int and the other a boolean, a swapped call would not compile, so the reorder is low-risk. I keep every key value exactly as it is, so group identity does not move. I also keep tracked as false, matching the old flag.

The block parameter is untyped, so the compiler will not check that each body is something the runtime can invoke. ComposeLambdas now implements h4.e_2. That name is unclear, and I need to confirm it is the two-argument function type the runtime calls with a Composer and an int. The ButtonLabels values need the same check. They are now referenced as LOG_OUT and CANCEL_THIRD rather than LOG_OUT_LABEL and CANCEL_LABEL_OTHER. TabLambdas references ADD and CANCEL in the same way, so all four names must exist in ButtonLabels and point to the intended label bodies.

Initialisation order needs attention. The comment in MenuLambdas says no field reads another, and that still holds, because every wrapper reads only ComposeLambdas or ButtonLabels. In TabLambdas, reading a ComposeLambdas field triggers that class's static initializer first, so the wrapped values are not null when the wrappers are built. That depends only on ordinary class loading, so swapping the wrapper type leaves it intact.

Any caller that passes one of these fields where a Kotlin composable function type is expected now needs a cast. A ComposableLambdaImpl implements the arities, but its static type is not a composable function type. I expect a small unchecked-cast helper next to callComposable will cover this, and every call site still needs checking. The doc comments should also name the new type so they stay accurate.

A test should render a few of the lowered bodies inside a real composition under Robolectric and assert that they actually appear. Text needs coverage through the "Log out?" label. The built-in refresh icon needs coverage through its "Refresh" content description. The icon assembled path by path needs coverage through "More". That exercises both the Text and Icon adapters against the real runtime.